When the user leaves the every-rush screen, the countdowns on the rush list items keep ticking after the activity is destroyed. Each item's remaining time goes on dropping in the background, so work runs for a screen that no longer exists and the list's views and data stay referenced. Leaving the screen should stop every countdown and keep the remaining time as it was. In the same spirit, the editor "say" fragment should not keep its static web view alive once its view is gone.

Right now the test helper `page(int)` builds `IndexActivity`, calls `setup()`, keeps only the activity and drops the controller. So no test can move the activity through pause, stop and destroy, and nothing checks what the countdowns do after teardown. The countdown items expose `getCountTime()`, and the ticking probably runs as callbacks on the main looper. The teardown cancel that the adapter or fragment is missing still needs a look. The adapter type, `RecEveryRushReadyListAdapterTest`, has an unclear name, but it is the one the ready tab's list uses.

I keep the `ActivityController` in a field so a test can call `pause().stop().destroy()` and then step the main looper forward. The new test opens tab 1 and casts its adapter. It destroys the activity, then reads item 0's count time. It idles the looper for five seconds and asserts the value has not changed. Reading the value after destroy, not before, keeps a tick during teardown from making the test flaky. I also tighten the wait in `page` so it requires `!list.hasPendingAdapterUpdates()`. Otherwise a late adapter update could land after destroy and look like a countdown still running. The stop itself has to happen in the screen's teardown path, not in the test.

A related leak sits in `IndexEditorSayFragment`. Its `webView` is static, and the generated unbind comment says it stays assigned. In `onDestroyView` I destroy it and set it to null, and I update that comment so it says only the static presenter stays assigned. The presenter is a separate question to look at later.